Several Robolectric journey tests each repeat the same setup and measuring steps by hand. Before a test can take an ID-card or camera picture through the file provider, it has to point the shadowed external storage at the app's external files, just as a device would. Separately, several tests check that a page's back bar sits below the status bar by reading a view's on-screen position through a raw int array. These copies are drifting apart and are noisy to read. The test helper should offer both steps once, so each test states its intent in one line.

Today SelfApplyForRoomTest, AuthorizeFromIdCardTest and ServiceContactTest each take the Pictures external files dir, climb four parents, and hand that path to ShadowEnvironment.setExternalStorageDirectory, under a copied comment. ServiceContactTest starts from the message activity's getExternalFilesDir, and the other two start from the application's, so the copies already differ. SelfApplyForRoomTest and AuthorizeSomeoneTest also fill an int[2] through getLocationOnScreen and compare bar[1] with ImmersionBar.getStatusBarHeight. DashboardBarTest does the same in its private top helper.

AppRunner already has a private bounds(View) that builds a Rect from getLocationOnScreen plus the view's width and height. Its top is exactly the y these tests read. So I make bounds public with a short doc comment and use bounds(view).top in all three places, instead of adding a second top-only helper next to it. For the storage step I add a static method to AppRunner that works from RuntimeEnvironment.getApplication(). Keying it to the application rather than an activity lets every caller use it with no argument. The external files root belongs to the package, not to a given activity, so ServiceContactTest probably gets the same directory as before. That is still worth confirming when the test runs. The comment moves onto the helper as its doc.

AppRunner then needs imports for Environment, File, RuntimeEnvironment and ShadowEnvironment. The test classes drop the ones they no longer use: Environment, File and ShadowEnvironment in SelfApplyForRoomTest and ServiceContactTest, and ShadowEnvironment in AuthorizeFromIdCardTest. Each of the other File and Environment imports needs a check against remaining uses before it goes. Assertion messages now print the int top rather than bar[1]. The conditions stay as they were, including the statusBar > 0 guard in AuthorizeSomeoneTest.

No new test is needed, since this is a refactor of test code. The existing picture journeys and bar-position checks must still pass unchanged. That shows the shared helper sets the same storage root and that bounds(view).top matches the old y.